The sidebar service sets up two overlay windows, the sidebar and its swipe strip, but the local layout-parameter variables have names that say nothing about which window they belong to. In the setup code they are paramsF and paramsT, and a comment is needed just to explain the mapping. In the config-change handler they are params and paramsTrigger. This makes the positioning and bounds logic easy to misread, so that a fix can end up applied to the wrong window. I want each variable named for the window it configures, with behaviour left exactly as it is.

Two methods in SidebarService build or adjust the WindowManager.LayoutParams for the two overlay views. During setup, paramsF goes to the swipe area and paramsT to the sidebar. The only way to know that is the comment above them or tracing the addView calls further down. The config-change path reads the same two objects back from getLayoutParams() under different names again: params for the sidebar and paramsTrigger for the swipe area. So each window has two names across two methods, and none of them says which window is meant.

The problem is only readability, but it sits in code where mix-ups are costly. Both windows get nearly identical flags, type, format and gravity, so those lines look interchangeable. The parts that really differ are easy to attach to the wrong object. The sidebar gets a width from the icon size and column count and a MATCH_PARENT height. The swipe area gets a width from the sensitivity. For the right-edge position each gets its own x computation. Only the swipe area is passed to applyLayoutBounds, and the sidebar keeps full height.

I'll use sidebarParams and swipeAreaParams in both methods so they match the view fields sideBar and swipeArea. I considered keeping the short names and improving the comments, but the comment is already the crutch. Using the same names in both methods also means someone reading onConfigurationChanged can check it directly against the setup code. The comment that exists only to explain the F/T mapping can go. The later comment that mentions paramsT by name must be reworded to say sidebarParams, or it would point at a name that no longer exists.

The rename must be exact, because these objects are mutated after being handed to addView. I'll double-check that every flags, type, format, gravity, width, height and x assignment moves to the correct new name. Both addView calls must still pair each view with its own params. The right-edge branch must still subtract sidebarParams.width for the sidebar and the measured swipe width for the swipe area. applyLayoutBounds must still receive only the swipe area params in both places. The SDK version branch for the overlay type stays the same for both objects.

Related files, such as OverlayManager and MonitorService, are getting similar local renames. Since these are all method-local variables or parameters, there are no callers to update inside this class. I'll still run a quick search to make sure no other code or comment refers to the old names.

Behaviour should be unchanged, so any test should compare results, not names. With position 1 and a known display width, the sidebar x should equal the width minus the computed sidebar width. The swipe area x should equal the width minus its measured width. Only the swipe area's height and y should follow the stored bounds, and the sidebar height should stay MATCH_PARENT. Checking this after startup and after a simulated configuration change covers both renamed methods.